The finger login, verify and register screen still sits on the older account activity base. That leaves it outside the fragment-activity family that the passport lifecycle hook recognises for styling fragments. It should join that family, like the other account screens, so it gets the same fragment styling and destroy-time handling.

PassportFingerLoginActivity extends BaseAccountActivity. It has no layout of its own, and onCreate dispatches on key_action to the login, verify or register flow. The plugin's lifecycle hook currently checks instanceof PassportActivity. It is being retargeted to BaseAccountFragmentActivity. Once that happens, any account screen still on BaseAccountActivity probably misses the per-fragment styling registered in the created callback, and it takes the non-fragment branch in onActivityDestroyed. MultiEditInfoActivity and AuthorizationActivity move to the fragment base for the same reason, so I am moving this screen too rather than widening the hook's check to both base classes.

The file already imports BaseAccountFragmentActivity. Swapping the old import leaves that import listed twice. Java accepts this, but I should tidy it. The hook casts to FragmentActivity, so I need to confirm that BaseAccountFragmentActivity really is one. I also need to check that nothing this screen relied on from BaseAccountActivity is lost. A test should launch each key_action flow and confirm that the fragment-activity branch runs on create and on destroy.